Tone and splash playback are fragile on devices where a sound file cannot be loaded. A failing bundled tone can keep retrying instead of stopping. A player that was never created still has start attempted on it. Replaced or stopped players are never released. Failed sounds should simply stay silent, and player resources should be freed.

Today the IOException handler in playTone always calls playTone(vol, false) to retry with the bundled file, whatever the original call was. If the bundled file also throws, the retry probably retries again, with no clear end. After the catch, player is null, but the start block runs whenever playbackEnabled is true. The splash path has the same gap: splashPlayer may never have been created, yet it is still started. Stopping the splash only calls stop() and drops the reference. Setting a new ring just nulls player. Neither releases the underlying Player.

My plan is to retry only when isincomingMessage is true, so the retry itself passes false and stops there. Playback will be guarded on a non-null player in both paths. I will call close() before dropping a player. I will keep the existing fallback of toneType to "preset" instead of reworking the retry. Tests should check three things: that a missing bundled file plays nothing and returns, that a failed create never reaches start, and that the old player is closed when the ring changes or the splash stops.